The ViewItem and navigation interfaces use accessor names that don't say what they return: getSelf for the backing DoorObject, getSheet for the DoorData, attachChild, and getPageTextChars. Callers have to read the implementations to understand them. Rename them so each name states plainly what it returns or does, and update every caller.

In GroupNode, the child's backing object is reached through getSelf() in two places. One is when cloning children during paste, where the source handle comes from column i+1 of the row. The other is when collecting child bytes for getBytes. NodeBase and EquationObject both implement getSelf by returning this as a DoorObject, and getSheet returns the DoorData. These are plain accessors, so naming them getDoorObject and getDoorData matches their return types. The same pass renames attachChild to addChild and getPageTextChars to getPageText.

This is a pure rename, so behaviour must not change. Every override and call site has to move together, or the @Override annotations will stop compiling. The remaining implementers and callers across the project still need a check. The insertNodes doc comment mentions attachChild and has to be updated as well. No new test is needed beyond the existing clone, paste and getBytes tests still passing after the rename.